AnimatedPathView is meant to reject wrap_content on either dimension, but its measure logic ignores the real height spec, so a wrap_content height can slip through. It should fail clearly when the height spec is wrap_content, and its doc comment should say so.

In onMeasure, measuredHeight comes from heightMeasureSpec, but heightMode is read from widthMeasureSpec. That is a copy-paste slip, so heightMode just mirrors the width mode. The explicit width AT_MOST check still works. Anything that uses heightMode, probably a matching height check further down that I still need to confirm, sees the width's mode instead of the height's. That gives two wrong outcomes. A wrap_content height paired with an exact width is accepted. An exact height is treated as AT_MOST whenever the width is wrap_content, although the width check would already have thrown in that case.

The fix is to read heightMode from heightMeasureSpec. I am not reworking the validation. I am also updating the Javadoc, which only mentions width, so it states that either dimension in AT_MOST mode throws. A test should measure with an EXACTLY width and an AT_MOST height and expect IllegalStateException. It should also check that EXACTLY on both dimensions keeps the spec sizes unchanged.